The QR-scanning purchase screen inherits from its own one-off injection host base class, unlike other Hilt activities. The screen should use the shared Hilt activity base, so dependency injection setup lives in one place and this activity stops depending on bespoke per-screen plumbing.

ScanQrCodeActivity is annotated @AndroidEntryPoint, but it extends ScanQrActivityInjectionHost, which appears to be a base class made only for this screen. Elsewhere, the context-available hook ContextInjector keeps an owner typed as InjectableActivity4, another class with an unclear name. That points to several near-identical injection hosts, each wiring up the same listener. I want one base, BaseHiltActivity, that every Hilt activity extends. ContextInjector should take and store a BaseHiltActivity so the hook is written once. Simply switching this activity to InjectableActivity4 would keep the odd naming and the duplication.

To do this, I change the superclass of ScanQrCodeActivity and its import, and retype ContextInjector's field and constructor. The activity's own interfaces stay as they are: LoadCourseView and ConfirmationDialogClickListener. I still need to check that the old host exposed nothing this activity calls, since those members must exist on BaseHiltActivity. I also need to check whether the old host classes can be deleted. A test should show that the activity still receives its @Inject fields before onCreate runs, and that the confirmation dialog callbacks still reach it.